Callers written in Java need to hand lock service codes to the scan configuration builder as a boxed integer array, for example new Integer[]{2}. Today the Kotlin OrigoScanConfiguration and its Builder only accept a primitive int array, so that call does not compile.

Today OrigoScanConfiguration exposes lockServiceCodes as an IntArray, and Builder takes an IntArray next to its Array<OrigoOpeningTrigger>. From Java that means int[]. The new Robolectric test for OrigoMobileKeysApi builds the scan configuration with new Integer[]{2}, which only type-checks against Array<Int>, since that maps to Integer[]. I could rewrite the Java side to use int[] instead, but the wanted call shape is the boxed array. Using Array<Int> in both places also matches how triggers are already passed as an object array. So the property and the Builder parameter both become Array<Int>.

Anything in Kotlin that reads lockServiceCodes still indexes and iterates the same way. Any code that builds one with intArrayOf, or that passes it somewhere expecting an IntArray, probably needs a look. The test should pin down that building from Integer[] compiles and that initialize runs with that configuration.